Rendering the CTM metadata is not repeatable. Each time the render runs, the roles gathered from the UI are merged into the stored data sources. A second render therefore shows the same UI roles twice. The merge also appends into role lists that came in from the caller through setDataSources, so the caller's own lists change. Rendering should leave the stored data sources and the caller's lists untouched, and it should give the same output every time.

The render method builds srcMap from the UI elements on every call and then runs mergeDSs(srcMap). When a key already exists, mergeDSs appends in place with foo.addAll and puts the list back into dataSources. That alters dataSources for good. setDataSources copies only the outer map, so the inner lists are the caller's own, and the appends leak out to the caller. Calling the render twice adds the same UI roles again, and they show up twice in the output.

I would rather not rewrite mergeDSs to return a fresh map. It is probably used the way it is, and its field-mutating style is tied into how rendering reads dataSources. Instead, the render method can save the current dataSources reference and swap in a copy that is one level deeper: a new HashMap whose values are new ArrayLists. It then merges and renders from that copy and restores the saved reference just before returning. mergeDSs stays as it is, and its comment, along with the one in setDataSources, needs updating.

There are edge cases. dataSources may be null, in which case the copy is skipped and the null is restored afterwards. Any exception thrown between the swap and the restore would leave the merged copy in place; a finally block would guard against that, though early returns should still be checked. A test should render twice and check that both outputs match with no duplicated roles. It should also check that a list passed to setDataSources is the same size after rendering.